The gallery screen is wired to the wrong pieces. Its grid and its main content are built from content classes whose constructors probably no longer match what the screen passes in. The recent-photos strip draws each photo with a plain filter-style image call, so thumbnails are not loaded through the screen's media source. The gallery should show its grid and content with the current layouts, and each recent photo should appear as a 96-unit thumbnail loaded asynchronously from its URI, like other editor images.

Right now the remembered grid lambda (obj8) is a GalleryGridContent built from the ui state, items, insets, spring, tracker, clip bounds, event sink, the looks callback and the two prerender values. The box-with-constraints body is a GalleryContentInner2. The recent-photos row calls FilterComposables.Image on each raw photo object. I will point the grid at ScreenLayout and the inner body at GalleryContent, keeping the same argument order so the remembered-value keys and changed-bit logic stay valid. ScreenLayout takes ImageModel for the prerender in and out slots, so I cast prerenderIn and prerenderOut at the call site and leave the surrounding state untyped.

For the thumbnails I want the same path the editor uses elsewhere: EditorUiHelpers.AsyncImageWithDefaults with the photo as an android.net.Uri, the screen's source, a 96-unit size modifier, alpha 1.0f and nulls for the optional painters and callbacks. Its defaults mask is 0x1DF0, and I still need to confirm that this mask marks exactly the parameters I leave at their defaults. I also have to check that `source` really is in scope inside the row lambda and is the media source this screen means.

The casts are the main risk. If recentPhotos ever holds something other than a Uri, or the prerender values are not ImageModel, this fails at runtime rather than failing quietly. A test should render the gallery with a few recent URIs and check that each becomes a 96-unit async image. It should also check that the grid still receives the prerender models and that the remembered grid content is rebuilt only when its keys change.